The view binding classes, ButtonBarBinding2 among them, inflate layouts and look up child views by raw integer literals such as 2131558574 and 2131361818. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resource ids are renumbered. The bindings should refer to resources by name from the app's generated resource class, so they stay correct and readable.

ButtonBarBinding2 inflates its layout with the literal 2131558574. In bind it assigns the local `id` four literals in turn: 2131361818, 2131362140, 2131362381 and 2131363616. Each value goes to ViewBindings.findChildViewById, and the block breaks out of `missingId` at the first null. These are aapt-assigned values, so any added or removed resource can shift them. The binding would then quietly look up the wrong view or inflate the wrong layout. The fix is to import the app's R class from com.zenvemex.iycp and use R.layout.button_bar2, R.id.positive_button, R.id.negative_button, R.id.message_text and R.id.neutral_button. I could instead keep the numbers and add comments naming them, but that still breaks on renumbering.

The lookup order stays the same, and so does the `id` variable that feeds the missing-view error, so behaviour with a matching resource table is unchanged. The sibling bindings (InputFormBinding, DialogFormBinding2, LoginFormBinding2, ButtonPanelBinding) embed the same kind of literals and need the same treatment. Several of them share 2131361818 and 2131362140 with this class, so those map to the same positive_button and negative_button names. A test should inflate each binding and check that every field is non-null. It should also check that removing a child produces the missing-view error naming the expected resource.